Several screens in the app use local variable names that mislead or are misspelled. In the real-name verification screen, a parsed JSONObject response is named `jsonArray` in two places, and the "take photo" TextView in the photo-picker dialog is named `camare`. Readers can easily take these for something they are not. The names should say what the values actually are, and the screen's behavior must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the real-name screen, two response handlers each parse `responseText` into a `JSONObject` and store it in a local called `jsonArray`. One handler is in `loadRealNameInfo`'s callback and reads `ret` and `data`. The other runs after an upload and calls `loadRealNameInfo()` when `ret` is 0. The name suggests a `JSONArray`, which is wrong and confusing next to code that does parse arrays. I'm renaming both to `json`. In the photo dialog setup, `camare` holds the `me_take_photo` view and only gets a click listener, so `camera` is the obvious fix. The sibling names `picture` and `cancel` are already fine.

These are pure local renames, so I'm not adding helpers or touching shared parsing. Each local is confined to its block, so there is no shadowing risk. `json` doesn't collide with anything in those scopes, but I'll still confirm that it compiles. The same tidy-up covers other screens: the register captcha parse, the AccountActivity dialogs and logout builder, MallHomeFragment's `dat`, and FirstActivity. None of it should change behavior. No new test is meaningful here. A build, plus a quick manual check that the real-name details still load, an upload still triggers a reload, and the photo dialog buttons still respond, is enough to show nothing shifted.